The calendar screen has three display bugs. Days from the next month shown at the end of a month grid get the wrong numbers once cells are drawn again, for example after scrolling. This happens both in the month grid and in the calendar list. A recycled day cell can keep another day's album picture and still open that day's songs when tapped. Expanding a month near the bottom either fails to scroll it into view or scrolls by the wrong amount. Each cell should show its own day and nothing else, and an expanded month should end up fully visible.

Trailing cells in `CalGridAdapter` take their number from the `nextMonthDay` field, which goes up on every bind of such a cell. `getView` runs more than once for the same position, so a rebind keeps counting past the real day. The number depends only on the cell's position, so I compute it as `day - END_DAY` and drop the field. `CalendarAdapter` has the same counter and needs the same fix, `choiceDay - END_DAY`. A test should bind the last cell of April 2023, position 48, twice through each adapter and expect "6" both times. It should also check the child the grid itself lays out.

In the cell's else branch, for a day with no songs, only the text is set. A recycled `convertView_` keeps whatever the earlier bind left on it: a visible `iv_cal_album` and a click listener. I hide the image and clear the listener there, so an empty day can't show or open another day's songs.

The scroll-on-expand code gets the block's bottom from `getGlobalVisibleRect`, which clips to what is visible. It then compares that against `dm.heightPixels`, the full display height. The clipped bottom hardly ever goes past the display, so the early return fires even when the block runs below the scroll view. When it does go on, the offset formula mixes in `getScrollY()` and `scrollBounds.top`, and those have no place in a plain window-coordinate difference. I'll use `getLocationInWindow` plus `getHeight()` instead, which gives the real, unclipped bottom. As the new comment says, this is in the same window coordinates as `scrollBounds`, and how `scrollBounds` is filled still needs a check. I compare that bottom with `viewBottom` and scroll by the difference, `yLocation - viewBottom`. I use `<=` so a block that ends exactly at the edge doesn't scroll. A block taller than the scroll view will scroll so that its bottom lines up with the view's bottom. That is acceptable for this feature.